AppState keeps the player's first height and width, saved while the player is resized, under the names sortIndex and gridSpan. Nothing about those names points to a size. Readers of FragmentHost and PlayerFragment are misled. The fields and their accessors should be named for the player's height and width, with no change in behaviour.

In AppState, the sortIndex field holds the player's height and gridSpan holds its width. The field comment says so, but the getters and setters don't. FragmentHost.resizeView checks getSortIndex() == 0. If it is 0, it saves the container's layout height through setSortIndex and its width through setGridSpan, and then applies the new size. PlayerFragment writes the screen dimensions through the same setters and reads them back when it restores the window size. Because of these names, the width and height arguments are easy to swap in resizeView, and the code reads as if it had something to do with list sorting.

I'll rename the fields and accessors to playerHeight/playerWidth and update every caller and doc comment, including the resizeView javadoc. The logic stays exactly the same: the zero check, the save-once behaviour, and the width-then-height argument order. I still need to search the project for any other use of the old accessors. A test should confirm that a first resize saves 720 and 1280 and that a second resize leaves them unchanged.